The row adapter behind the expense list is named `ExpenseAdapter2`. It sits right next to `ExpenseAdapter`, and the "2" says nothing about what the class is for, so readers have to guess which adapter does what. The class should get a descriptive name that says it is the expense list adapter, with no change in behavior.

Today `ExpenseManager` imports both `ExpenseAdapter` and `ExpenseAdapter2`. It implements `ExpenseAdapter2.ExpenseItemListener` and keeps an `ExpenseAdapter2` in the `expenseActions` field, alongside a separate `adapter` field typed `ExpenseAdapter`. The numeric suffix gives no hint that `ExpenseAdapter2` is the paginated RecyclerView adapter that sends view and delete actions back to this screen. I am renaming it to `ExpenseListAdapter`. The alternatives I considered don't work: merging it into `ExpenseAdapter` would change behavior, and renaming `ExpenseAdapter` instead would leave `ExpenseAdapter2` as it is.

This is a pure rename, so every reference has to move together or the build breaks. That means the class declaration and its constructor, the nested `ExpenseItemListener` used in the `implements` clause, and both `ExpenseManager` activities. It also covers the two `ExpenseListResponseListener` classes that construct the adapter, and the view, edit, delete and scroll listeners that hold it as `owner`. I'll grep for any leftover `ExpenseAdapter2` in layouts or tests. A successful compile, plus the list still loading and paging, is the check.